The Episode message class is declared as a top-level class whose name contains a dollar sign, `EpisodeOuterClass$Episode`, and its limited-billing-item field uses `BillingItemOuterClass$BillingItem` in the same way. Other generated messages, such as the viewer and title-detail responses, are moving to the usual protobuf-lite layout, where each message is nested inside its outer class. Callers should be able to write `EpisodeOuterClass.Episode` and `BillingItemOuterClass.BillingItem`. Episode's behaviour, parsing and field numbers must stay exactly the same, so the proto model is consistent and readable across the codebase.

Right now Episode is a single top-level final class named `EpisodeOuterClass$Episode`. It extends `GeneratedMessageLite` with itself and its nested `EpisodeBuilder` as type arguments, and it implements `EpisodeOrBuilder`. It holds the usual lite-message machinery: the field number constants, the `bitField0_` presence bit for `limitedBillingItem_`, a volatile `PARSER` built lazily inside a synchronized block, a static `DEFAULT_INSTANCE` registered through `registerDefaultInstance`, and the full set of `parseFrom` and `parseDelimitedFrom` overloads. It is unclear why the dollar sign is part of a top-level name. It makes the type awkward to reference. It also clashes with the other message files, which are being regrouped as `ViewerResponseOuterClass.ViewerResponse`, `TitleDetailResponseOuterClass.TitleDetailResponse` and so on. Those files already declare fields typed `jp.co.zallania.mangamee.proto.EpisodeOuterClass.Episode`, so a nested `Episode` inside an `EpisodeOuterClass` holder has to exist for them to compile.

I will keep the members and logic as they are. I am only changing the class structure. I will introduce a public final `EpisodeOuterClass` with a private constructor so it cannot be instantiated. The message becomes `public static final class Episode` inside it, and it needs to be static because the message machinery constructs instances without an enclosing object. Every self-reference becomes plain `Episode`. That covers the generic bound, the private constructor, `new Episode()` in `NEW_MUTABLE_INSTANCE` and in the static initializer, `Parser<Episode>`, the `synchronized (Episode.class)` lock, `DefaultInstanceBasedParser<Episode>`, and all the `parseFrom` return types. The body of each method stays the same. The closing brace for the new outer class goes at the end.

There is a shorter option: only rename the billing-item references and leave Episode's own top-level name alone. The other response classes rule that out, because they reference `EpisodeOuterClass.Episode` as a nested type. A separately named top-level `Episode` would also fail, since the fully qualified names they use would not resolve. Nesting is the only shape that matches those callers and the rest of the proto package.

Inside the class, the billing-item type changes to `BillingItemOuterClass.BillingItem` everywhere it appears: the field, the getter, the setter, and `mergeLimitedBillingItem`. The getter's fallback to `getDefaultInstance()` when the field is null must keep working, and so must the merge check against the default instance. That depends on `BillingItemOuterClass` receiving the same nesting, which I still need to confirm in that file. Some things now move under a new path: the nested `OrderType` enum becomes `EpisodeOuterClass.Episode.OrderType`, and `EpisodeBuilder` becomes `EpisodeOuterClass.Episode.EpisodeBuilder`. Any code using the old names needs updating. `EpisodeOrBuilder` is still referenced without qualification, so I need to check where it is declared and whether it resolves from the nested position.

The class literal passed to `registerDefaultInstance` now points to the nested class. The registry keys off that literal and the parser's lazy creation synchronizes on it, so they stay consistent with each other. The static initializer still runs when `Episode` is first used, not when the holder is, and that is fine. The field numbers stay untouched, so the wire format does not change. I am leaving the nested body at its current indentation. The unused blank line between the imports goes away.

A test should round-trip an Episode with several fields and `limitedBillingItem` set: build it, serialize it, then parse it with `EpisodeOuterClass.Episode.parseFrom`. It should also check that an unset `limitedBillingItem` returns the BillingItem default instance and that `hasLimitedBillingItem` is false. Finally, it should parse a viewer response that has current, next and previous episodes, to show those typed fields link correctly.